When the cloud upload hits its per-run record limit, records that share a timestamp with the last uploaded record are lost. The next run resumes 1 ms after that timestamp, so they are never sent. Also, if the upload fails, the in-memory resume time has already moved forward, and the data that failed to upload is skipped on later runs. Every logged record should reach the cloud exactly once, even with the limit and after failures.

Right now the loop writes `this.lastDataTime` directly. It starts at `currentTime` and then moves to each added record's timestamp. It stops as soon as `dataList.size() == uploadLimit`. The next query begins at `lastDataTime + 1`, so any remaining records with the same timestamp as the last added one fall outside that window and are dropped for good. The field is also mutated before `cloudClient.uploadData` runs. If that call throws, the save to WorkDao is skipped, but the in-memory value has already advanced. The next run then queries past data that was never uploaded.

I'll track the resume point in a local `resumeTime` and only copy it into `this.lastDataTime` after `uploadData` returns. For the limit, I'll move the check to before a record is added. Once the list has reached the limit, I keep taking records while their timestamp equals `resumeTime` and break at the first different one. This lets a run go over `uploadLimit` when records share a timestamp. I prefer that to resuming at the same millisecond, which would need the query bound changed and would re-upload duplicates. I'll guard with `uploadLimit > 0` so a zero or negative limit means unlimited, which is also how the old equality check behaved. Records skipped by the `continue` branches still don't move the resume point. When the check fires, `resumeTime` always holds the last added timestamp, because at least one record has been added by then.

Tests should cover these cases. With a limit of 2 and three records at one timestamp, all three upload. With distinct timestamps beyond the limit, the run stops and resumes at the last added record. When `uploadData` throws, `lastDataTime` stays unchanged. With no records, the resume point is `currentTime`.